In the service list, the FaceID group's "free" button can show the wrong text or react to taps meant for another row. This happens because group rows are recycled and the FaceID branch only makes the button visible. Whenever the FaceID group shows the free button, it should look and behave like on a freshly inflated row: the layout's default text and no click action.

In the group view method, TitleHolder is reused across group rows. For the FaceID group with aiFree set, the code only calls setVisibility(View.VISIBLE) on freeText. It never sets the text or the click listener. So whatever text or listener freeText last carried on a recycled view stays there. That state probably comes from some other code path that writes to freeText, which I still need to check. The result is stale state leaking into the FaceID row. The fix is to reset the button to a known state whenever the FaceID branch shows it.

The default text lives in the layout XML and I don't want to hardcode a string here. So I capture freeText.getText() in the TitleHolder constructor, right after findViewById. At that point it is the inflated default, and I keep it as freeDefaultText. In the FaceID branch I restore that text and call setOnClickListener(null). The branch does nothing to the button for other groups, so I leave that as it is. A test should recycle a view whose freeText had custom text and a listener, then bind it to the FaceID group with aiFree. It should assert the default text and that clicking does nothing.